When a CustomDialog's content is set from a layout resource ID, its content view is never recorded, so isOutOfBounds has nothing to check touches against. Touch-outside detection should work the same whether the content comes from a layout resource or a View instance.

Right now CustomDialog overrides both setContentView overloads, but only setContentView(View) stores the view in contentView. The int overload just calls super, so contentView stays null, and the comment in the View overload admits it. isOutOfBounds depends on contentView, so dialogs inflated from a layout ID probably get the wrong answer for outside touches, or fail outright.

After super.setContentView(layoutResID) has inflated the layout into the window, I can get the root from findViewById(android.R.id.content), cast it to ViewGroup, and take child 0. That needs the ViewGroup import. I choose this over inflating the layout myself and passing the View on, because it leaves Dialog's inflation path alone. It assumes the layout produces a single root under the content frame, which a layout without a <merge> root gives. A test should set content by resource ID and check that a touch outside that root counts as out of bounds and one inside does not, just as with the View overload.